In the file chooser list, scrolling quickly can leave the wrong image on a row. A row reused for a different file can later receive the APK icon or image thumbnail that was loaded for the file it showed before. As a result, unrelated files appear with another file's picture. Each row should only ever show the icon or thumbnail of the file it currently displays.

In getView the adapter clears the icon view and then, for APKs and image files, starts an asynchronous load through apkInfo.loadIconAsync or ImageLoader.displayImage. It passes itself as the ImageLoadCallback. When the load finishes, onImageLoaded is called with whatever ImageView the request was made for. By then that view may belong to a recycled row bound to another path. Nothing checks this, so a stale icon or thumbnail lands on the wrong file. A row re-bound to a plain text file is affected too, since its view was cleared but an older load can still fill it.

My fix is to tag the icon view with the current path on every bind. I wrap the callback in a lambda that captures that path and forwards to onImageLoaded only when the view's tag still equals it. Tagging on every bind, not only for APKs and images, is what stops late results for rows that are now non-image files. The existing onImageLoaded logic stays as it is.

A test should bind a row to red.png, re-bind the same view to five.txt, let the loaders finish, and confirm no thumbnail appears. Separately, the icon handler's cast to BitmapDrawable has to become a general Drawable render, because adaptive icons are otherwise rejected.